The stub backend our client tests run against uses the wrong work-order status codes. A new order sits at "00" where the real backend uses "02", and a cancelled report goes to "02" where it should be "00". The tests are wired to these wrong values too, so they pass against behaviour the app never sees. The grab pool also holds only the ordinary repair order, with no planned-maintenance (PTM) one. That leaves the PTM path untested: opening the PTM detail from the grab list and grabbing the order there. The tests should follow the real codes and cover that path.

Today the grab test opens GetWorkActivity with an empty project list and waits for the repair order "5栋大堂玻璃门无法关闭". It asserts the adapter holds exactly one row, taps it, confirms "确定抢单", and checks that dealUserId becomes me and the status becomes "05". The report tests seed the caller's orders with status "00" and expect a cancel to move one to "02". Those are the stub's old codes. With the stub's status table now matching the real backend, a waiting order is "02" and a cancelled one is "00", so these seeds and assertions need to swap. The sibling tests move the same way: assign now gives "03", close gives "11", and payment waits at "18".

The grab pool now also seeds a PTM order with source "05" next to the repair one, so the list count becomes 2. I will update the existing assertion with a short note saying the extra row is the PTM one. I won't filter it out in the test, because the app is meant to show both kinds. I need to check that row order in the adapter is stable, since the new test assumes the PTM row is at index 1. That is probably true if the stub returns orders in insertion order, but it needs a look.

The new test fetches the PTM order from the store by its source. It waits for exactly two rows, lays out the RecyclerView so it has children, and clicks child 1. A PTM row should open its own detail screen, not the repair confirm dialog, so I build GetPtmWorkDetailActivity from the next started intent. I wait for the title "1号楼消防水泵季度保养", tap tv_get_work, and confirm "确定抢单" in the latest dialog. Then I check the same outcome the repair path gives: dealUserId is me and status is "05". Waiting on the title before tapping matters, because the detail loads asynchronously and an early tap could grab nothing.

The feedback test builds a temp JPEG, fakes a picker result, then fills in the content and submits. A sibling test needs to submit a return-visit feedback through TaskCallBackActivity too, and that screen also requires a photo. So I will split the photo step into a public static addPhoto(TaskCallBackActivity). The content and submit steps stay in each caller. This is better than copying the bitmap-and-picker setup into the other file. The existing comment about BitmapFactory in legacy graphics mode stays with the photo step, because it explains why the upload URL is missing.

In the report test, the edge case is the double cancel. Once the first cancel puts the order at "00", a second cancel must still return -1. That holds only if the stub treats "00" as final. If the stub still reads "00" as "new", the second cancel would succeed, so this assertion guards the remap. The complaint assertion doesn't depend on status codes.

The tests should pin down several things. The grab list returns both the repair and the PTM order. A PTM row starts its dedicated detail activity. Grabbing from that detail assigns me and sets "05". A report seeded at "02" cancels to "00" and can't be cancelled twice. The photo helper should leave the feedback screen ready to submit for any caller.